The resing playback activity, where a user records a new take over a song's accompaniment, calls its recording, Rx timer, dialog, OSS upload and JSON libraries through short, unclear identifiers such as RecordManager.d(), recorder.t(), i0.s3(...) and i_2.w0(...). Nobody can tell what the calls do without guessing, and the code does not line up with the libraries' documented APIs. The calls should use the libraries' real public names, with the same recording, progress, upload and parsing behaviour as today, so the screen stays maintainable alongside the other resing screens.

Today this activity loads a Work from a JSON extra and prepares a RecordManager with a record directory under FileUtils.getRootPath(). When a take starts, it pauses the app-wide PlayerManager and stops the recorder if it is already recording. It also starts a 500 ms interval that calls updateProgress while recording is true. The recorder is configured for WAV at 44100 with channel value 12 and encoding value 2, a result listener is registered before recording begins, and the finished file is uploaded through AliyunOSS with a "上传中" wait dialog. Every one of these library calls goes through names like t(), s(), j(), l(), g(), e().v(...), f6, q4 and b6, along with types named f_2, c_2, z1 and i_2.

The trouble is that none of these names say anything, and they do not match how the libraries present themselves. From how each call is used, I read them as follows. t, s, j and l are stop, start, pause and resume. d and i are getInstance and init. g is getState. e is getRecordConfig, and v, j and m are the sample rate, channel and encoding setters. a, b, c and o are changeFormat, changeRecordConfig, changeRecordDir and setRecordResultListener. On the Rx side, s3, f6, q4 and b6 are interval, subscribeOn, observeOn and subscribe, n.b.e() is Schedulers.io(), and a.e.b.d() is AndroidSchedulers.mainThread(). The dialog call is WaitDialog.show. The OSS types are PutObjectResult, ClientException and ServiceException, and h.a.a.a.T is fastjson's JSON.parseObject. Writing these out is the whole job.

I am doing a one-for-one rename and leaving the rest alone. The code also suggests bigger options: swapping the Rx interval for a Handler loop, or wrapping the recorder setup in a shared helper, since the other resing screens repeat it. Either would change timing and lifecycle in ways I would then have to re-verify. A straight rename keeps the behaviour easy to trust and keeps this file in step with the sibling activities getting the same treatment.

A few details need care. The state check must compare against RecordHelper.RecordState.RECORDING, which is a nested enum, so I will write it fully qualified instead of adding another import. The channel and encoding arguments stay the literal 12 and 2. They probably correspond to Android's stereo input and 16-bit PCM constants, but changing them to named constants is outside this rename, so I leave the values as they are. The onFail override must match AliyunOSS.UploadListener exactly. I will write ClientException and ServiceException fully qualified, and onSuccess will take PutObjectResult. The field progressSubscription and the local copy used during teardown both become Disposable, and dispose() is still called on them the same way.

Other code has to agree with this. AliyunOSS.UploadListener needs to declare PutObjectResult in onSuccess and the two OSS exceptions in onFail, and that still needs a look. The build has to provide the RxJava 3 core types, rxandroid's AndroidSchedulers, the v3 dialog package and fastjson under their public package names. ActiveResingActivity, SongbookResingActivity and the web fragment use the same libraries and move to the same names. Any further screens that call RecordManager or the OSS listener probably need the same pass.

A test should first confirm that the project compiles against the named APIs. On a device, it should check that starting a take writes a WAV file into recordDir and that onResult fires and sets recordFilePath while recordingActive is set. The progress label should update on the main thread about every 500 ms, and teardown should stop the recorder and dispose the interval without errors. The wait dialog should appear when an upload starts, and a work JSON extra should still parse into the same Work fields.